The news list view holders are written against an adapter library API whose names carry no meaning. The base holder is `f_2`, its inflate helper is `j0`, the click interface is `g.a` with method `b`, the bind hook is `g0`, and the bound item is `B1`. Anyone reading or extending a holder cannot tell what a method does. Each holder should read in plain terms, with no change in behaviour.

SingleImageHolder extends AudioItemHolder and implements `a` from `com.obribex.adapter.g`. It inflates its layout through `f_2.j0` and binds in `g0`, calling `super.g0` first. It handles taps in `b(View, int)`: rapid clicks are dropped through `RateLimiter.isRapidClick`, and anything else routes `B1` through `ContentRouter.openArticleItem`. None of these names tell a reader what they are. The adapter library now exposes descriptive names for the same things: `BaseRecyclerViewHolder.inflate`, `click.OnItemClickListener.onItemClick`, `bindView`, and the `mData` field. Switching to those is the whole fix.

I could add local wrapper methods or aliases over the old names, but that leaves two vocabularies in the code. It is simpler to move every holder onto the new names in one pass. That includes BigImageHolder, NoImageHolder, MultiImageHolder2, TopicArticleNoImageHolder and TopicItemHorizonHolder. MultiImageHolder2 also uses the grid divider builder, which becomes `GridDividerBuilder` with `setSpace` and `build`. AudioItemHolder and any other subclasses or adapters that call `g0` or `b` probably need the same update, and I still need to check them. Otherwise an `@Override` fails to compile, or a click silently stops dispatching.

The method bodies stay as they are: the tag-span logic, the rapid-click guard, and the super call that runs first. A test should bind an item and confirm the title renders. It should also confirm that a single click opens the article through ContentRouter and that a rapid repeat click does not.